The adapter that serves alert history, saved addresses and help-guide pages is hard to follow. Its class comment says the stored mode value 0 means alert history, 1 means saved addresses and anything else means help-guide pages. The named constants it compares against, however, read like RecyclerView row types for text, image and generic items. That makes every branch in setData, view-holder creation and binding look as if it checks a row's kind, when it really checks which screen the adapter serves. I want names that say what each mode is, with no change in behaviour.

Right now the adapter keeps a single `viewType` field, fixed at construction. The class comment says 0 means alert history, 1 means saved addresses, any other value means help-guide pages, and that getItemViewType is not overridden. The three private constants are `VIEW_TYPE_TEXT`, `VIEW_TYPE_IMAGE` and `VIEW_TYPE_ITEM`, with values 0, 1 and 2. `setData`, `onCreateViewHolder` and `onBindViewHolder` all branch on `viewType` against them. The `VIEW_TYPE_TEXT` branch inflates `item_alert_history`, and the `VIEW_TYPE_IMAGE` branch inflates `item_save_address`. The help-guide constructor sets the field to `VIEW_TYPE_ITEM`.

The trouble is only in the names. "Text", "image" and "item" match none of the three layouts. Because the field is called `viewType`, a reader expects the usual RecyclerView per-row type. In fact this value never varies by position and is never returned from getItemViewType. Anyone changing one of these branches has to go back to the class comment to learn what each number means. I want the constants named after the screens they select: alert history, saved address and help guide. A mode prefix makes clear they describe the adapter's configuration and not a row.

There is a bigger option the code suggests: override getItemViewType and turn these into real per-row types. I am not doing that. Each adapter instance serves exactly one screen, so every row would return the same value, and RecyclerView would gain nothing. It would also change behaviour for callers I have not checked. I am also keeping the field's own name, `viewType`. It is a public val, so renaming it could break callers elsewhere, and the comment already explains it. The constants are private, so renaming them cannot affect other code.

The numeric values must stay 0, 1 and 2, so any constructor or caller that passes a literal still lands in the same branch. The help-guide path is an `else`, so any unexpected value still falls through to it, as the comment describes. One subtlety is shadowing. `onCreateViewHolder` receives its own `viewType` parameter, which is why it compares `this.viewType`, and I keep that qualifier. In `onBindViewHolder` there is no such parameter, so the bare `viewType` in the saved-address check already means the field. The other constructors still need a look to confirm whether they use the constants or literals, and they should be updated to match if they name them.

While in the file I am making two small readability touches in the same spirit. The filter over `addressCache` names its lambda parameter `address1`, which reads like a second saved address, so I am calling it `cached`. In the help-guide bind branch, the intermediate `item` is only used once, for an immediate cast to `NativeAdItem`, so I am folding it into one expression. Both are pure renames or inlining, with the same evaluation order and the same ClassCastException if the item is not a `NativeAdItem`.

Since nothing should change at runtime, tests should lock in the existing mapping. In alert-history mode, creating a holder should inflate the alert-history layout and produce an `AlertHistoryViewHolder`. Calling `setData` with an empty list should still insert the placeholder, so the list never renders blank. In saved-address mode, the holder should be an `AddressViewHolder`, and the badge count should equal the number of cached addresses sharing the row's id. The help-guide constructor should produce `HelpGuideViewHolder` binding. If those pass unchanged, the rename is behaviour-neutral.